The new-appointment screen no longer builds against the shared adapters, date and hospital beans, location callback and appointment commit bean it uses. Those have changed shape, and the sibling outpatient and doctor screens are being updated to match. Please bring this screen back in line so it compiles and behaves as before: date selection, hospital popup, calendar and submitting a booking should all still work. The share icon should also fetch the department's portal information rather than sharing the department directly. Without this, the booking flow cannot ship with the rest of the module.

Today this activity is written against older shapes of its collaborators. It assigns `clickPosition` on the title adapter as a property. It reads `adapter.mutableList` and sets `adapter.selectLimit`. It writes `number` on title items. It implements `BaseLoadListener` as an abstract class with non-null `success` and `fail` parameters. It hands the `listDateBean` and `hosListBean` LiveData values straight to the calendar and hospital tools. It also builds `CommitAptBean` with names such as `scheduleId`, `hosName`, `weekend`, `hosLat`, `hosLng`, `noontime`, `patCardNo` and `AI_Get_From`. Those collaborators have been redefined, so none of these uses line up any more. The sibling screens, `SimplifiedOutpatientActivity`, `MakeDoctorActivity` and `SimplifiedViewModel`, are being moved to the same accessor style, so I follow the same conventions here.

The adapters now expose the click position through `setClickPosition(...)`. I use that in `scrollToDate` and `selectDate` while still reading `selectPosition` directly, as the sibling screen does. The list accessor becomes `getMutableList()` in both places that choose which hospital group to expand, so the expansion order stays the same. That order is the first group with a free slot, then the first group with any doctors, then group 0. The boolean on the adapter becomes `isSelectLimit` and the title flag becomes `isNumber`. `BaseLoadListener` is now an interface, so the anonymous object drops the constructor call and its parameters become `AMapLocation?` and `String?`. I need to check that `viewModel.location` accepts null and that `ToastUtils.showToast` takes a nullable string. The fallback should stay the same: the list still loads on failure, just without a position.

The calendar and hospital tools now take mutable lists. I pass `toMutableList()` copies rather than casting the LiveData value, which would be unsafe if it is a read-only list. The copy is shallow, so selection flags the tools set on individual items still reach the same objects. Only the list structure is separate. A null value stays null through the safe call, and `showDateDialog` already returns early when the date list is empty.

For the commit bean I keep every value and move it to the new parameter names. `bean.id` goes to `docId` and the hospital name to `address`. The weekend text goes to `timeWork` and the coordinates go to `latitude` and `longitude`. `taskSeq` and `content` stay null and the intent extra goes to `getFrom`. The JSON handed to the next screen changes keys, so whatever parses "commitBean" on the other side probably needs to match. That is worth confirming. The intent key "AI_Get_From" itself stays unchanged.

The share icon should call `viewModel.getPortalDeptInfo()` instead of `shareDept()`, which gives the new behaviour the task asks for. I also relax visibility on `lastClickTime`, `showDateDialog`, `showServicePopup` and `deptSelectLauncher`, matching the sibling screen. That screen exposes `lastServiceClose`, `showTimeDateDialog` and `showServiceDialog`. This probably lets other code outside this class read or trigger them. The dismiss listener still records `lastClickTime` as before.

A test should pin down several things. The serialized commit bean should carry the same values under the new field names. Tapping share should invoke the portal-info request. Picking date position 0 should set the adapter's select limit and a later position should clear it. Choosing from the calendar should update the title adapter's click position and the scroll target, with index 5 targeting 3 and low indices clamped to 0. Finally, a failing location lookup should still toast and load the list.